The filter popups in LeShopHomeActivity, which are sort and area, still open through the old anchored-below call. That call no longer matches how the other shop list screens open these popups, so the home screen's sort and area dropdowns should open the same way the other screens do.

In LeShopHomeActivity, the sort and area click handlers first dismiss searchPopup if it is showing and reset that arrow. They then open their popup with showAnchoredBelow on the tapped layout and flip the drop icons. The other list screens, such as DeliveryShopListActivity, LeShopListFragment and LeShopActivity, are moving their sort and area popups to showDropDown. This home activity also has to follow, or it stays tied to an entry point that DeliveryShopListActivity is leaving behind.

The fix is limited to swapping the call at those two sites and passing the same anchor layout. The dismiss logic and the setDropIconState calls stay exactly as they are. I still need to check how the type and search popups open in this activity, and whether showDropDown keeps the position below the anchor and the dismiss behaviour. A test should confirm that each popup opens under its layout and that the matching arrow is the only one marked open.